The app's services and receivers each open the shared preferences file by hand: they name the file, pass the multi-process mode, and commit edits one at a time. The same lines repeat in the hourly alarm service, the bubble service and the package receiver. There is already a shared preferences helper in the ads library, and the tracker now builds on it. The app's own code should go through that one helper too, so the file mode and commit behaviour are set in one place. Stored values, keys and defaults must not change.

Right now MyAlarmService.onStartCommand gets a SharedPreferences for Config.PREFERENCE_NAME in MODE_MULTI_PROCESS and reads two things. One is PREF_KEY_LAST_NOTICE_TIME, with a default of 0. The other is the RAM/junk notice switch, keyed by the notification_about_ram_junk_running_apps string, with a default of true. If background scanning is off, the switch is off, or the last notice falls inside NOTIFICATION_ABOUT_RAM_JUNK_RUNNING_APPS_PERIOD, it stops and returns START_NOT_STICKY. After it posts the notification, it opens the file a second time and commits the current time. BubbleManagerService and PackageReceiver do the same thing by hand.

I'm moving these calls onto taltelio.ads.utils.PrefUtil. The tracker's PrefUtil now just extends that class, and its old body opened the named file in multi-process mode and used commit() for saves. So the base class probably behaves the same way, but I still need to check that it really uses MODE_MULTI_PROCESS and commit(). If it used apply() or a private mode, the alarm process could read a stale notice time. I'll call the ads class directly and not the tracker subclass, because the app shouldn't depend on the tracker's package for a general helper. I'm not writing a new wrapper inside the app either, since that would just be a third copy. The keys, the default of 0 for the last-notice time, and the default of true for the switch must all stay exactly as they are. The comment says the switch default has to match BootReceiver.

The SharedPreferences import goes away. Context is still needed for NOTIFICATION_SERVICE. BubbleManagerService loses its getPreferences helper. PackageReceiver's getString relies on the helper returning null for a missing key, which is what it did before. A test should save a notice time through one path and read it back through the other, confirm the period check still suppresses a second notice, and confirm that a missing switch counts as enabled.